The test checking that the "king of the walks" block on Rex's profile picks up newly arrived walks lives in the dog-profile tests. It builds its own Ann, Rex and Bob, and has its own helper for a finished walk. That helper ends a walk without a stop time or position, so the walk's length depends on when the server handles the stop. The check belongs with the walk-history tests, which already set up Ann, Rex, co-owner Bob and two walks. It should move there, reuse that scenario and give Bob's new walk an exact, known length.

In WalkHistoryTest, profileWithTwoWalks calls annWithRex, makes Bob a co-owner of Rex and records two walks for today: Ann walks Rex for an hour, then Bob for 20 minutes. It then opens Rex's profile from the main screen. Bob's id is only a local inside that method. The king-of-the-walks test in DogProfileTest repeats most of this with its own users, but records only Ann's walk, not Bob's. Its walk helper posts a start timestamp some hours back and then stops with "stop=true" alone. That leaves the walk's length to the server's clock, which is fragile and not what the test means to say.

I'll move the test into WalkHistoryTest and base it on profileWithTwoWalks. Bob's id has to outlive the fixture, so I'll make it a field set there rather than a local. After the fixture, the first king name should read "Ann", because her hour beats Bob's 20 minutes. Bob's new walk starts three hours ago and stops with an explicit timestamp 120 minutes later, with a lat/lng on the stop, so its length is fixed at two hours. Starting it three hours back keeps it well in the past. Then I'll switch to the feed tab and back to the profile, as the old test did. In DogProfileTest the test, the walk helper and the now-unused JSONObject import all go.

The test has to pin down two things. The king-name view must be a fresh instance, not the one captured before, which shows the block was rebuilt on revisit rather than left stale. It must also read "Bob", with king_og_the_walks_badge_1 visible. Bob wins whether the ranking counts single walks or totals, so the test doesn't depend on which rule the screen uses.